The import log migration writes status values as bare numbers such as 12196, 12197, 12193 and 12199, both when it maps legacy status codes and when it judges success from the log message. Nothing says what these numbers mean, and they can drift from the status definitions used elsewhere. The status values should come from the shared log status definitions, and migrated rows must keep exactly the same statuses.

Today the migration turns a legacy status into a new one with a switch on Math.toIntExact(status). Code 1004 gives 12196, 1005 gives 12197, 1011 gives 12193, 1012 and 1013 give 12199, and any other code gives 12196. Further down, a row whose MESSAGE contains "Importing of Evt File is over" gets 12196, and every other row gets 12197. These literals mean success, failed, disabled and import cancelled. LogProperties probably already has SUCCESS, FAILED, DISABLE and IMPORT_CANCELLED for these states, so I will use those constants. Adding new private constants in this class would only make a second copy of the same values.

This is a rename only if each constant holds the literal it replaces, so I still need to check that SUCCESS is 12196, FAILED is 12197, DISABLE is 12193 and IMPORT_CANCELLED is 12199. If any of them differs, rows will start migrating with other statuses. The overflow case stays as it is, since Math.toIntExact still throws and fails the row. The nearby comments still quote the raw numbers and should be checked. A test should send each legacy code, including an unknown one, through the switch, and try both message branches, and assert the same status values as before.